The checkout delivery item hands its filtered shipping methods to the shipping list under the unclear type Se.b_2. It should use the standard kotlinx immutable list type, like the checkout reducers and product screens, so readers can tell what collection the list receives.

Today the delivery item copies the matching shipping methods into c and converts them with T8.b_2.h0. It keeps the result in a local typed Se.b_2 and passes it, with the selected method, form state, !isGuest and isVirtualCart, to ShippingMethodViews.ShippingMethodsList. The flags are (changedFlags & 0x380) | 0x48. The only problem is the declared type: Se.b_2 says nothing about what the value is. I will declare the local as kotlinx.collections.immutable.ImmutableList instead. The guest and user checkout reducers, the suggestion handlers and the wheel model are moving to the same interface. I will keep the interface rather than a concrete persistent type, and I will keep the name persistentSet to limit churn, even though it reads oddly for a list.

Before this compiles I still need to confirm two things. T8.b_2.h0 must return something assignable to ImmutableList, and ShippingMethodsList must accept that type. Behaviour should not move. A test should check three things: ShippingMethodsList gets the filtered methods in their original order, an empty filtered list still reaches it, and changedFlags 0x3FF still becomes 0x3C8.